Click handling across the app is routed through the aspect under inconsistent names. Some screens call MpAspect.aroundOnClick, while others call ClickAspect with onClick, handleClick or aroundOnClick, reached through aspectOf or getInstance. The baby symptom screens should route their clicks through the shared ClickAspect entry point, like every other woven listener, so there is a single click aspect to maintain and test.

BabySymptomDetailActivity and the back, clear and record listeners in the same area import MpAspect from the seeyou package. They call aspectOf().aroundOnClick and pass a closure. The closure's argument array holds the target, the view and a join point built by Factory.makeJP, and it is linked with 69648. Other views already use ClickAspect, but under differing method names. With all of these paths, the click advice has no single name to rely on. I am settling on ClickAspect.aspectOf().aroundClick everywhere and leaving the closure construction alone. The array order {activity, view, joinPoint} still has to match the casts in DetailClickClosure.run, and the rethrow in the catch block stays the same. The javadoc on handleDetailClick names the aspect, so it needs the new name too.

The calls in the record, back and clear listeners, MoodView, FloatClickListener and ShareItemClickListener change the same way. The record listener's event logging moves to EventReporter.recordStatistic. Any remaining references to the old class or method names probably still need a search. A test should pin down that aroundClick actually proceeds into the closure exactly once, so that the handler still runs.